On the agent withdrawal screen, a malformed amount crashes the app when the withdraw button is tapped. Examples are a lone "." or anything else that doesn't parse as a number, and the same happens if the available balance string is bad. Instead, the user should get the usual "请输入您需要提现的金额" prompt and stay on the screen.

Right now the click handler only checks that mEtGoldBum's trimmed text is non-empty. It then calls Double.parseDouble on that text and on the money field inside the comparison against the balance. Any NumberFormatException from either parse escapes the handler and kills the activity. The input probably allows characters like a bare decimal point, and money comes from elsewhere, so neither parse is guaranteed to succeed. That means the empty check alone is not enough.

I'll parse both values into locals inside a try and catch NumberFormatException. On failure I show the existing "请输入您需要提现的金额" toast and return. I considered restricting the input or pre-validating with a regex, but that would not cover money. One catch around both parses is simpler. After that, the amount > limit comparison, the "可提现余额不足" toast and the confirmation dialog work as before. A test should check that "." shows the prompt without crashing, and that valid amounts above and at the balance still behave as before.